The app kit's banner interstitial is drawn as an overlay inside the activity's own content. If a screen replaces its content while the ad is up, which a splash screen moving on can do, the banner and its close button disappear or end up buried. The interstitial should stay on top, full screen, with its banner and close button, until the user closes it. The drill app types' interstitial should behave the same way.

Today `AppKitBannerInterstitialViewHolder` builds a `LinearLayout` overlay holding the spot's `AdView` and a close button. In `init` it attaches the overlay to the activity with `activity.addContentView`. `show()` makes the overlay visible and calls `bringToFront()`, and `hide()` sets it to `GONE`. The overlay is only a sibling in the activity's content view, so whatever the activity does to its content next, such as `setContentView` or adding views, can remove it or cover it. `bringToFront()` only helps at the moment it is called.

I plan to host the overlay in a `Dialog` of its own built with `Theme_Black_NoTitleBar_Fullscreen`. The ad then sits in a separate window that the activity's content changes can't touch. I'm choosing this over re-adding the overlay whenever content changes, which would need hooks into every screen. `setCancelable(false)` makes the close button the intended way out, since back and outside taps no longer cancel it. `show()` and `hide()` will call `dialog.show()` and `dialog.dismiss()` and still toggle overlay visibility, so subclasses that look at the overlay keep seeing the same state. I should check whether anything calls `hide()` after the activity is finishing, because dismissing a dialog there could warn or throw.

The drill subclass's doc comment should now say "full-screen dialog". The splash test has to look for the banner under `ShadowDialog.getLatestDialog()`'s `android.R.id.content` instead of the activity's. It should pin down that the banner text "Ad 300x250" is found exactly once in the dialog, and that the splash still moves on when the ad is closed.